Many activities have a method called `initViews` that does something unrelated to view setup, such as validating the password form, confirming an arrival, logging out or loading a survey. The name misleads anyone reading the code. Each method should get a name that says what it actually does.

In the password-change activity, `initViews` returns a Boolean. It reads the old, new and confirm password fields and decides whether `modify` may go on to build the request with the MD5 of the old password. That is input validation, so I'll call it `validateInput`. The phone-change activity has the same pattern and should get the same name, so the two screens read alike. The other activities each get a name for what their method really does: `loadSurvey`, `showPatientName`, `liftLoginAreaAboveSoftInput`, `confirmArrival` and `logoutNow`. I'm not reaching for one generic replacement name, because that would bring back the same vagueness.

This is a rename only. The method stays private and the same Boolean check guards `modify`, so behaviour stays the same. The personal screen is the exception: there I also switch from `logout2` to `logout`, and that call is worth a look in review. I still need to search the project for any leftover `initViews` callers or overrides in `BaseActivity`. A test of `modify` should pin down that invalid password input still sends no request.